On the login screen, the composable blocks are bound to the wrong content. The button block sits in the third slot and every later content piece is shifted one place. Each slot should render the content meant for it, so the login, register and password-reset screens show the right pieces.

In `LoginComposables`, each `BlockN` field wraps a lambda in `a_2` with a fixed integer key. `Block0` and `Block1` hold `ContentZero` and `ContentOne`. `Block2` holds `ButtonLambda.ButtonZero`, and `Block3` to `Block6` hold `ContentTwo` to `ContentFive`. The button is therefore wedged between the content pieces, and whatever uses `Block2` to `Block6` probably gets the neighbouring piece instead of its own. The comment above warns that block numbering need not match content numbering. I read that as allowing the button to sit at the end, not in the middle.

I want the fix to stay local. I rebind the lambdas so `Block2` to `Block5` carry `ContentTwo` to `ContentFive` and `Block6` carries `ButtonZero`. Each numeric key stays on the same field, so the block identities don't move. The other option is to rewire every call site to different `Block` fields. That touches more code, and whether the callers' indices are right still needs a look. Tests should drive the auth flows end to end: tapping the register and forgot-password links, and checking that "注册成功" and "密码已重置" appear and that login works afterwards.